The "system notification" entry in the sliding left menu opens a standalone notification screen. It does not show the messages the salary notification account actually sends, which are the same conversation that the salary info screen clears. The entry should open that account's chat session instead, using the release or test account id as appropriate, so users see the real notifications.

Today the `system_notification_tv` click handler in `SlidingLeftMenuFragment` starts `com.telverex.app.activity.SystemNotificationActivity` with a plain intent. System notices are really delivered as P2P messages from the salary notification account, the same session that `SalaryInfoActivity` clears. I want to route the menu entry into that NIM session. I'll use the `SystemNotificationActivity` under the `nim_demo.session.activity` package through its static `start(context, account, SessionTypeEnum)` helper, passing `SessionTypeEnum.P2P`. I'll pick the account id with `Urls.isRelease()`: "2196" in release and "84" otherwise. These ids probably need to match whatever `SalaryInfoActivity` uses, so I should check that the two stay consistent.

This means importing `SessionTypeEnum` and `Urls` and dropping the old activity import. Whether the old activity is still referenced elsewhere, and whether it stays in the manifest, still needs a look. I'll leave a short comment explaining where the account comes from. A test should confirm that tapping the item opens a P2P session with the correct account id for both build types.